In the landmark list fragment, the loop that clears the selection on every list except the current one names its loop variable `mViewList`. The `m` prefix normally marks a member field, so the name reads like a field and looks like the collection `viewList`. The loop variable should be renamed so the code is clearer, with no change in behaviour.

The fragment keeps several `XListView`s in `viewList`, and the comment says only one of the five may show a selection at a time. After a selection, the fragment loops over `viewList`. For each list that is not `current_listview`, it unwraps the `HeaderViewListAdapter` to reach the `LandMarkListAdapter`, calls `setSelected(-1)`, and then calls `notifyDataSetChanged()`. The logic is fine. The problem is the loop variable `mViewList`: the `m` prefix suggests a member field, and "List" suggests a collection, when it is really one list view. A reader could mistake it for a field or for `viewList`.

I am renaming it to `listView`, which says what it holds. The name is local to the loop, so nothing else in the file needs to change. I should still check that no field or outer local in that method is already called `listView`, because the loop variable would shadow it or fail to compile. The identity comparison and the adapter casts stay exactly the same. Existing behaviour is the only thing a test needs to confirm: selecting in one list clears the selection in the others.